The main screen has several small faults. The storage permission check never sees a grant that already exists, so on devices where storage access is allowed the app still treats it as missing. The toolbar and menu adapter are kept as shared class-level state, so a newer main screen overwrites an older one's views. When no profile image is stored, the logging around the profile lookup can crash. The database cursor from that lookup is also never released. The screen should report storage access correctly and not crash without a profile image.

Right now requestStoragePermission passes checkSelfPermission a single string built by joining WRITE_EXTERNAL_STORAGE, an invented internal-storage name and READ_EXTERNAL_STORAGE. No real permission has that name, so the check probably never reports granted. And when it does report granted, nothing sets AppPreferences.storageGranted, as the doc comment admits. I'll check only WRITE_EXTERNAL_STORAGE and add an else branch that sets storageGranted. I'll also fix the comment, since the granted path now sets the flag and the deferred answer through onRequestPermissionsResult only applies on API 23 and later.

mainToolbar and menuAdapter are public static, and each onCreate overwrites them. That lets callers reach another activity's views and probably keeps old activities alive. I'm making them instance fields, so anything that reads MainActivity.mainToolbar statically has to change to go through the activity. StoreTest's search test does this now by using activity.mainToolbar. Other callers of these two fields still need a look.

In the profile lookup, img can be null when nothing is stored. Log.e with a null message throws, so I'll wrap it in String.valueOf. The cursor c is never closed, so I'll close it after the block, guarded by a null check. Tests should show that the search action still works through the instance toolbar. They should also show that a missing profile image leaves the activity running with the adduser drawable in place. If the test setup allows, a test should show that an existing storage grant sets storageGranted.